The Joker tracking arguments now use joker-specific field names, and the mapper that builds them from a JokerOfferBundle still uses the old names. It should fill the renamed fields with the same values it fills today, so Joker tracking builds and keeps reporting its count, restaurants, status and source.

Today JokerArgsMapper builds JokerTracker.JokerArgs with named arguments. It takes tabIndex from omnitureConfigDataStore, sets restaurantCount to the size of uiModels, and sets categories and restaurants to the pipe-joined category names and restaurant names, each cut to 25 characters. It passes status and referrer straight through from the bundle's status and source. JokerArgs has probably been changed to joker-prefixed names (jokerCount, jokerRestaurantIds, jokerRestaurantNames, jokerStatus, jokerSource), so those old names no longer match the constructor.

I keep the named arguments and only rename them. Switching to positional arguments would let a silent field reorder go unnoticed. The value logic stays as it is: the same joinWithPipes calls, the take(25) truncation and tabIndex. One thing still needs a look: the field now called jokerRestaurantIds still gets restaurantCategoryName, not an id. A mapper test should check each output field against a known bundle, including truncation and the pipe separator.